The presenters name their network callback parameters inconsistently: some use `errorno`, others `errono`, and `content`/`object` sit beside `strMsg`/`obj`. Readers get distracted and searches miss matches. The callback signatures across the presenters, the diary detail presenter included, should use one consistent parameter name for the error code, with no change in behaviour.

In the diary detail presenter, the anonymous callbacks declare `onEmpty`, `onFailure` and `onComplete` in the first request and `onFailure` and `onComplete` in the second, each with a first parameter named `errorno`. None of these bodies reads that parameter. They check `view` and pass `strMsg` to `showEmpty` or `showError`, or they do nothing. Renaming it to `errno` is purely cosmetic. Parameter names are not part of a Java override signature, so the `@Override` methods still match the callback interface whatever it calls them. I leave the empty `onComplete` bodies and the comment that only `onSuccess` restores content as they are, because changing loading behaviour is outside this cleanup.

The same rename has to reach the other presenters so the name is consistent everywhere. Those are the service select, diary list, code and login presenters, and in the last two `errono`/`content`/`object` become `errno`/`msg`/`obj`. Other presenters probably still need a look. No new test is needed. The existing behaviour tests should pass unchanged, and a compile is the real check.